The code that collects the seven day views in LoginRewardWindow is cluttered with explicit RewardView casts on every findViewById result, and DanmuHolder has the same noise. These casts are now redundant and get flagged as such. Remove them so the view lookups read cleanly, with no change in behavior.

Today the LoginRewardWindow constructor fills mViewList by calling mView.findViewById for day_1 through day_7 and casting each result to RewardView before adding it. Since findViewById became generic, returning a type parameterized by the call site, the compiler can infer the target type from context. Here the context is the argument to mViewList.add, and mViewList is probably typed as a list of RewardView. So the casts add nothing but noise and lint warnings. The same pattern shows up in DanmuHolder for avatarView and contentView, which should be cleaned up alongside it.

The risk is inference. With the cast gone, the type comes from the parameter of add. If mViewList were declared loosely, for example as a raw list, inference would widen and the RewardView check would quietly disappear. I need to confirm its declaration.

Runtime behavior is the same when the layout has the right view types. A wrong view type in the layout still fails with a ClassCastException at the DanmuHolder assignments, but for mViewList only once an element is read back as RewardView, not at the add call. No test is needed beyond compiling and opening the window to check that all seven days still render.